In this Robolectric test host, code under test that asks the ActivityManager for running tasks sees nothing that matches the simulated back stack. Screens that check whether they are the task root, or which activity is on top, behave differently than they would on a device. The system's running-task list should reflect the host's stack: one task for this app, with the bottom activity as its base and the front activity as its top. It must be correct even while an activity is starting.

Today Host starts an activity by building a controller with Robolectric.buildActivity, running setup() right away, and pushing the resulting Entry onto stack. When an activity finishes, its entry is popped and the controller is paused, stopped and destroyed. Nothing ever reaches the shadow ActivityManager, so getRunningTasks returns whatever Robolectric's default is, which is probably empty or stale. The fix is a small helper that rebuilds the task list from stack. If stack is empty, the list is empty. Otherwise it holds one RunningTaskInfo whose baseActivity is the component of the first entry's intent and whose topActivity is that of the last. The helper hands this to shadowOf(am).setTasks. The ordering matters. The new activity's onCreate and onResume may already query tasks, so I build the controller, push the Entry, refresh the tasks, and only then call setup(). Setting the list after setup would be too late.

On the finish path I refresh right after popping the gone entry and tearing down its controller. That happens before the activity below receives its result and is resumed, so it sees itself as top. One thing I rely on is that the intent's component is set, which buildActivity(cls, intent) probably ensures, but that still needs a look. A test should start A then B and check that the top is B and the base is A, both during B's onCreate and after B finishes.